Fragments across the app push and match events on the shared event bus using bare integers such as 76, 2, 126, 61 and 71. Nobody can tell what an event means or check that sender and receiver agree without hunting through the code. Every event push and observer should refer to events by descriptive names, so the flows stay readable and in sync.

In DynamicMessageListFragment, a successful message delete calls mEvent.eventPush(76, null), and a failed delete pushes nothing. MyDynamicListFragment refreshes when it sees 61, 71 or 76. The only link between sender and receiver is the shared number. Other fragments work the same way: 2 means back to main in the apply and shop flows, and 126 means leave the add-card flow. A typo or a renumbering would break a flow without any error. Named constants in EventObj.EventFlag fix this. Because they are compile-time constants, they still work as switch case labels, which an enum would not do without changing the flag type on the event object.

I use dynamicMsgRead for 76. The name matches how the observer treats the event, even though the sender fires it after a delete. The only-on-success condition stays exactly as it is. Each constant has to keep its old value, so senders and observers I don't touch still match. I also need to check the remaining eventPush and switch sites that use these flags. A test should confirm that a successful delete triggers the refresh in MyDynamicListFragment and that a failed delete does not.